Several Java files in the `unnamed` package still type their coroutine flows as `DataFlow`, which is just a merged name for kotlinx.coroutines' `Flow`. These files should declare the real `Flow` type, so the Java code refers to the library type directly and consistently with the rest of the codebase.

In `collectInto`, the result of `FlowOperators.take(new FlowAdapter(lifecycleFlow, 3), 1)` is held in a local declared as `DataFlow`, and then `collect` is called on it with a `CollectorAdapter` and the continuation. `DataFlow` is a merged name for `kotlinx.coroutines.flow.Flow` with no type argument. Java has no type aliases, so the honest thing is to declare the local as `Flow` and import `kotlinx.coroutines.flow.Flow`. The raw type is fine because the code only calls `collect` on it. Nothing else in the method changes: the suspend-state check and the unit return stay as they are.

The same swap goes through the other Java call sites that hold a `DataFlow` local or cast to `DataFlow`, such as the repositories, presenters and state holders. Each of those gets the import. Kotlin files that still name the type `DataFlow` or `LimitedFlow` need to pick it up through an import alias of a typealias over `Flow<Any?>`. A compile of the whole module is the real test. A collection test on `collectInto` should still see exactly one item taken.